The dotm writing code names its output StringBuffer parameter `moveTo`. That name says nothing about what the parameter is, and the linePrint methods beside it already call the same kind of argument `buffer`. Writers should use a clear, consistent name so the code reads plainly.

Today DagBuilder.writeDotm takes a StringBuffer called `moveTo` and passes it on to the factory chosen by the dag's type, FACTORIES[dag.getType()].writeDotm. The name is unclear. It reads like a target position, not an output buffer. Next to linePrint, which already takes `buffer`, the signatures look inconsistent. The fix is a pure rename to `buffer`. Nothing about the depth counter, the clearing of writtenDags or the numbering of written dags changes.

Because the parameter is only passed through, the rename has to cover every writeDotm in the chain so the naming stays consistent. That means the abstract declaration in AbstractDagFactory and its protected helper with writeBackref. It also means the Leaf, Function, Binop, Record and Moddef factories. While editing the Moddef factory I'll also clean up its linePrint, which still uses `moveTo` and a `nbsp` local that holds an ordinary space. There is no behaviour change, so the existing dotm output tests should pass unchanged. A byte-for-byte check of the written output before and after is the right thing to pin down.